The shared Robolectric base class for the app's UI tests cannot drive the new journey tests for habit detail, diary and settings screens. Those screens load images through Picasso, and Picasso.get() fails because the manifest's Picasso provider never starts under Robolectric. Tests also have no simple way to confirm a prompt, for example clicking "确定" on the logout confirmation, or to type into an input dialog. The app's dialogs come from both the androidx AlertDialog and the NDialog library. The base class needs to support these screens and dialog interactions so the journey tests can run end to end.

The base class's setup already registers a calendar stub provider under the "com.android.calendar" authority. It does not start any of the providers declared in the manifest, because Robolectric does not create those itself. Picasso's own provider is what gives Picasso.get() a context, so any screen that loads an image would throw. Right after the calendar stub I'll call Robolectric.setupContentProvider(PicassoProvider.class), with a comment saying why, so this works for every test.

For dialogs, the tests use two kinds. The androidx AlertDialog exposes getButton. NDialog is a library dialog with its own layout and no button handles I can count on. A dialog-specific helper would only cover the first kind. So I'll look up the view by its visible text instead. ShadowDialog.getLatestDialog() gives the window's decor view, and a recursive depth-first walk over ViewGroup children returns the first view that matches a predicate. dialogClick matches a TextView whose text equals the label and clicks it. It skips EditText, which is a TextView subclass, so typed input with the same text is never mistaken for a button. dialogType finds the first EditText and sets its text. If nothing matches, the lookup throws an AssertionError rather than a NullPointerException, so a failed test says plainly that the view is not in the dialog. This needs imports for View, ViewGroup, EditText, TextView, ShadowDialog and Predicate.

One edge case: the walk returns the first match in depth-first order. A title or message with exactly the same text as a button would be hit first, so labels like "确定" must be unique in the dialog. The helpers are tested through their callers. The Set logout test, for example, clicks "确定" and checks that the app returns to the splash screen and the server token is gone.